The recipe record names the item a recipe produces "tileId", even though it is used as the crafted result's item id, not a tile. This misleads anyone reading the crafting and shop screens. The field and its accessor should be named for what they hold.

TileInfo keeps a field tileId, and its getter getTileId returns it. Every caller uses that value as the item a recipe yields. TileRegistry.register takes it as the key name through Item.getName. ShopBoard, CraftPanel, CraftScreen and CraftMenu draw it in the result line next to getResultCount. CraftScreen and CraftMenu also use it to fill recipe slots and in the addItem loop. Nothing treats it as a tile. The name sits badly beside resultCount and makes the code harder to follow.

I am renaming the field, the constructor parameter, the register parameter and the getter to resultId / getResultId. I am not adding an alias, because a leftover getTileId would keep the confusion alive. Every caller has to move over in the same change, or the build breaks. Behaviour stays the same, so the compiler is the main check. A test could still register a recipe and confirm getByName(...).getResultId() returns the id passed in.